The button and overlay drawing code identifies sprites by bare integers: 413, 418, 20, 425, 571 and so on. Nobody can tell which image a call draws without looking it up in the sprite table. If the sprite set is regenerated and an index shifts, these calls break silently. Only wrong graphics on screen would show it.

I want every sprite reference in the shared UI helpers, and in the screens that use them, to name the sprite it means. The rendered result must stay the same. This makes the code readable and keeps it correct when the sprite table changes.

Right now SoundBTN and MusicBTN pass raw indices to CCBTN.BTNFun. SoundBTN uses 413 for sound-on and 416 for sound-off. MusicBTN uses 414 for music-on and 417 for music-off. Both share 418 as the second sprite argument. showPauseSCR tiles the pause screen by calling writeSprite(20, …) 25 times, stepping i*32. None of these numbers say what they are. The same literals appear in CCMenu (409–412, 415/418), CCRun (419–425) and CCOver (425, 570–574). CCWorld also has whole lookup tables of them.

The project has a generated Sprite class with named *_ACT constants. I'll swap each literal for the matching constant: MENUBTN04/07/09_ACT for sound, MENUBTN05/08/09_ACT for music, and PAUSESCR00_ACT for the pause tile. This means importing com.game.DragonGem.Sprite here and in each caller. I could add local named constants in CCPUB instead. But that would only duplicate the table, and it would still go stale whenever the sprites are regenerated. Referencing Sprite directly keeps one source of truth.

The risk is a wrong mapping. Each constant has to resolve to exactly the number it replaces, or a button silently shows the wrong image. So I'll check 413→MENUBTN04_ACT, 416→MENUBTN07_ACT, 418→MENUBTN09_ACT and 20→PAUSESCR00_ACT against Sprite's values. I'll check the other files' mappings the same way, for example the WorldNumATBL entries 541–551 against SELWORLDB00–0A. The 418 shared background appears in CCMenu's tutorial button too, so it should map consistently everywhere. A quick test could assert the constant values equal the old literals. That pins down that this change is rename-only and leaves behavior unchanged.